Several Robolectric test classes each keep their own private copy of the same UI-driving helpers. Each copy picks a drawer item, taps a menu row by its name, finds a row, and fetches a DialogFragment's dialog by tag. PageJobsTest also borrows menuNames from MainActivityTest. The copies have drifted: one dialog lookup does not check that the fragment exists, and failure messages differ. The shared test support class should provide these helpers once, and each test class should use them. A change to how the menu or drawer is driven should then need only one fix, and failures should read the same in every test.

Right now MenuJobsTest has private drawer, tapItem and dialog methods. PageJobsTest has tap and an unchecked dialog. It also reaches into MainActivityTest.menuNames, and one test drives the NavigationView inline. EditorJobsTest has drawer and a row(String) that returns null when no row matches. They all walk R.id.ll_items and compare each row's R.id.tv_name text. A tap then clicks R.id.ll_clickable and calls TestSupport.idle(). They differ only in small ways: the error text ("no item" or "no menu row"), and whether a missing dialog fragment fails with a clear assertion or with a NullPointerException.

I'll put static versions in TestSupport, which already holds startMain and idle. Each one takes the activity as a parameter. menuNames collects the names in order. menuRow is built on it using indexOf, and it returns null when the name is absent, so EditorJobsTest can still check that a row is gone. tapMenuItem asserts the row is non-null with "no menu row " plus the name, then clicks and idles. drawer calls performIdentifierAction on nav_view's menu and then idles. dialog takes a FragmentActivity, asserts the fragment is found by its tag, and returns getDialog(). I'll do the menu lookup by index, not keep a second loop, so names and rows can't disagree. One edge case: if two rows share a name, indexOf picks the first, which is the same as what the old loops did.

After that I remove the private helpers from MenuJobsTest, PageJobsTest and EditorJobsTest, the NavigationView imports from all three, and the DialogFragment imports from PageJobsTest and EditorJobsTest. I switch their callers over, including PageJobsTest's use of MainActivityTest.menuNames. MainActivityTest probably should call the shared version too, which I still need to check. The existing tests act as the check: they should pass unchanged. A missing row or dialog should now fail with a named assertion in every class.